If the user leaves the splash screen (Back or Home) before its delay runs out, the app still opens the next screen a moment later, popping back up uninvited. Leaving the splash screen should cancel that pending start.

Today, when isSplashEnabled is true, onCreate creates a throwaway Handler and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. That Runnable presumably starts the user activity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is paused or finished inside that window, the callback still fires and starts the next activity over whatever the user went to.

I'll hold the Handler in a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) so every pending post is cleared without keeping the Runnable around. I choose onPause over onDestroy because Home does not destroy the activity, and the start should not happen in the background either. The catch is returning to a paused splash. The start has to be posted again on resume, otherwise the screen sits there forever. I still need to check whether onResume actually reposts. If it doesn't, the delayed post probably has to move out of onCreate, or be duplicated there. I also need to make sure a resume right after onCreate doesn't queue two starts.

A test should press Home or Back during the delay and confirm no activity is launched. A second test should return to the splash and confirm exactly one launch. With the splash disabled, the immediate startActivity path must behave as before.